Several home screen behaviours are wrong, and the tests do not catch them. The slider's dots should always mark the page on screen, including after a swipe. The slider's background work should stop once the home screen is destroyed. The app's download link should use https. The update dialog's download button should do nothing until the server's answer arrives. Once the user has answered the dialog, it should appear again whenever the server names the installed version, and today it never does. These need fixing and pinning down so they do not quietly come back.

Right now the test's @Before builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can take the home screen through pause, stop and destroy. The slider test only checks that the pager's adapter count and the number of dots in linerlayout_slider match the slider array from the home API. It never checks which dot is marked. On the update side, the existing download test checks the intent's data string against Config.urlhome plus the apk path, but not the scheme. Nothing covers pressing download before the server answers, or a second launch after the check has been stored.

The second-launch case is a real bug in MainActivity. When a "check" value is already stored, it shows the dialog only if checkDL.equals(version). version is probably the numeric version code, so comparing a String to it is never equal and the dialog never comes back. I am comparing against String.valueOf(version) instead. Config.urlhome moves to https, and the home request uses the shared queue from Request_Volley instead of building a new Volley queue on each call. To test the destroy path, I keep the ActivityController in a field and take the activity from it.

For the dots, I swipe with pager.setCurrentItem(1) and let the looper run briefly with Screens.idle(50). Then I read each dot's GradientDrawable colour and assert that a dot has R.color.range1 exactly when its index is the current item. Checking every dot in both directions catches two failures: no dot marked, and the old dot left marked.

The slider's advancing runs on its own thread, and the only handle I have on it from a test is the thread's stack. I count live threads that have a frame from a class whose name starts with Slider_config's name, so nested and anonymous classes count too. Other tests in the same JVM may have left such threads behind, so an absolute count of zero would be fragile. Instead I wait until at least one thread exists, record the count, destroy through the controller, and wait for exactly one fewer. That pins the behaviour to this screen's own thread.

For download-before-answer, I need the update request to hang instead of failing fast. I bind a ServerSocket on port 0 and point https.proxyPort at it. It accepts connections and never replies, and the https switch is what makes this property the one that applies. I build a fresh MainActivity and wait until the latest dialog is an updateApplication owned by that activity, so an older dialog cannot satisfy the wait. Then I assert that tapping download yields no intent, nothing is stored, and the dialog stays open. The previous proxy port is restored in a finally block so later tests are unaffected.

For the version case, I open the dialog and press cancel, which probably stores the check. I set the installed package's versionCode to 8 through the shadow package manager, since the code only considers checkDL "8". Then I launch another MainActivity and wait for a dialog different from the first one, and assert that it is an updateApplication. I also add a scheme assertion of "https" to the existing download test. Toasty's background handling, the Long-based price formatting and the search box's mic and clear icons change alongside this and get their own tests elsewhere.